In DomicilioRespostaHelper, the addPergunta parameter is called perguntaToAdd, but it is actually the list of answers being built up, not a question. This makes the method harder to read. Rename it to reflect what it holds, and tidy the new-answer creation without changing behaviour.

Right now addPergunta takes a List<CdsDomicilioResposta> named perguntaToAdd, and each built CdsDomicilioResposta gets appended to it. The name points at a question when the list holds answers, and the calling method already returns a list called respostas. So I'm renaming the parameter to respostas. When no existing answer is found, I'm also folding the temporary CdsPergunta local into the getCdsDomicilioResposta(getPergunta(idPergunta), null) call. That local is used only once. The same cleanup applies to the matching addPergunta in CidadaoRespostaHelper so the two helpers stay parallel.

This is meant to be a pure readability change. A null resposta still adds nothing, and Boolean false or any String is still stored. The list branch and the setResposta handling stay as they are. No callers change, because the method is private and positional. Any existing tests on the saved answers should still pass unchanged. If one is added, it should check that null adds no row and false adds one.